Several Robolectric screen tests each start the stub server and then write its processor URL into the "processor_settings" preferences by hand, repeating the same lines. The setup should live in one place so the tests stay consistent and new tests don't have to copy it.

In this PDF form view test, openPdfForm starts a StubServer on port 0, then writes server.processorUrl() under "processor_url" in the "processor_settings" shared preferences before loading app 101 through AppLoaderFactoryImpl. The chart, form-fields and offline-submit tests do the same thing, and StartActivityTest wraps it in its own pointAppAt helper plus a private waitFor looper loop. If the preference name or key ever changes, every copy has to be found.

I'm putting that into a shared ScreenTestSupport in the presentation package. Its startServer starts the server, points the app at it and returns the server, so each @Before still holds a reference and can stop it afterward. StartActivityTest's waitFor moves there too. Once the preference write goes, this file's Context variable is still needed for the app load. The StubServer import stays for the server field's type. Each test should still load app 101 against the stub server as before.